The layout panel code no longer matches the shared value and descriptor classes it reads from. Different parts of the codebase refer to the same members of the parsed configuration sets, array items, string values and component descriptors by different names. As a result, layout event values, panel config and panel creation no longer build together with the rest of the project. This file should be brought in line with the naming the other consumers now use, with no change in behaviour: index/boolean pairs, joined strings, panel lookup by name and drag-created panels must all work exactly as before.

Today this file reaches into a ValueSet through a member called `entries`, reads a StringValue's string through `text`, and treats a ComponentDescriptor as having a `label` and a `factory`. Sibling files disagree. One reads the same ValueSet as `items`, another as `fields`, and ArrayValue shows up as both `elements` and `items`. Those files are now settling on `values` for ValueSet, `items` for ArrayValue, `value` and `index` for StringValue, and `container` on the descriptor. This file is one of the stragglers, so the cause is purely a naming mismatch and not a logic defect.

I'm doing a straight rename at each access site. I'm not adding accessor methods or adapting the shared classes to keep the old names alive. Those classes are read positionally in many places, such as slot 4 of the layout definition, slot 9 of a panel's config, and slots 0 and 1 of an event set. A second name for the same list would just bring the inconsistency back. ArrayValue's `items` is already what this file uses, so those reads stay as they are. The `dataSource.getDescription(string.index)` lookup also already uses the name the other files are converging on.

The behaviour has to stay identical. In `applyEventValues`, kind 2 still casts slot 0 to ConfigShort and slot 1 to BoolValue and hands them to `findPanel`. For the other kinds, an empty name array still returns early. The first string either comes from `getDescription` or from the string's own value, and later entries are appended after a \u0001 separator. The event handler still walks layoutDef slot 4 and each panel's config slot 9, and it still skips panels whose `configData` is null. In `createPanel`, an existing panel found by the descriptor's name is still returned first. A missing container still defaults to `getDisplayPanel()`, and bounds are still applied only when the container's `state.mode` is not 0. Both drag paths still set the descriptor's container to `targetPanel` and fall back to `displayPanel` when it is null.

One thing I need to check is the chain `desc.container.state.mode`. LayoutComponent's `state` field is moving from ComponentState to ComponentDescriptor. So I need to confirm that ComponentDescriptor exposes `mode`, and that `applyBounds(dataBlock)` still exists on it. The other file reads `state.container.state.layoutType` on the same type, so those members probably live there, but I should look rather than assume.

Beyond this file, anything else that still uses `entries`, `fields`, `elements`, `text`, `id`, `label` or `factory` on these classes needs the same treatment, or the build will keep failing somewhere else. A project-wide search for those member names on these types is the way to find any leftovers.

Tests should pin down the unchanged behaviour:
- a kind-2 set calls `findPanel` with the short index and the boolean;
- a multi-string set produces the first string joined to the rest with \u0001;
- an empty name array does nothing;
- `createPanel` returns an already-registered panel by name;
- `createPanel` defaults a null container to the display panel;
- a drag with no target panel measures against `displayPanel`.